The home sections adapter no longer matches the section views and timeline model it builds on. The views now expose connection state, social menus and list position as plain Kotlin properties, and the timeline exposes its legal links as a property. The adapter still calls the old setter and getter forms, so it fails to build against them. Please bring it in line with the current view and timeline API so the home screen builds again. Every section type should get the same data it gets today, with no change in behaviour.

Today `onCreateViewHolder` picks a view class per `SectionTypes` ordinal. It sets `activity` and usually `timeLine`, then assigns `view.deviceConnected = deviceConnected` before wrapping the view in a `HomeAdapterViewHolder`. The social view gets its menus through `setSocialMenus(socialMenus)`. The legal view gets `setLegalMenus(timeLine.getDisplayLegal())`. When a holder binds, `setup` calls `sectionView.setPosition(absoluteAdapterPosition)` and then `sectionView.setup(section)`. The sponsor and Google ad views skip `timeLine` but still receive the connection flag. The not-found fallback receives nothing.

These calls no longer line up with the views. `HorizontalSectionView`, `MenuSectionView`, `SocialSectionView` and the new `LegalSectionView` read `isDeviceConnected` as a property, not as a function call, so the base view probably now declares a boolean property under that name. A `deviceConnected` assignment no longer resolves. `position` appears to be a settable property on the base view too, and `socialMenus` a property on the social view. `getDisplayLegal()` failing points to the timeline model now being Kotlin with a `displayLegal` property, since Kotlin code cannot call the getter of a Kotlin property by its Java name. `LegalSectionView` still takes its links through a `setLegalMenus` function, so that call stays. Only its argument changes to `timeLine.displayLegal`.

I could add small compatibility setters on the views so the adapter needs no edits. That would leave two ways to set the same state on every section view, and the rest of the codebase is clearly moving to property access. So I am rewriting the adapter's call sites to plain property assignments. This is a mechanical rename that touches every view branch that sets the connection flag. I need to go through each branch, including the list-style types and the hero slider and header, so no `deviceConnected` assignment is missed.

None of this changes behaviour. The social and legal menus are still set once, when the view is created. So the existing comment still holds: menus changed later through `updateAdapter` only reach views built after that call. Position is still read from `absoluteAdapterPosition` at bind time and assigned before `setup`, so views that use it during setup still see the current value. The vertical list branch sets the connection flag before `setSectionType` and `timeLine`. I keep that order, though it probably matters little, because these are plain fields until `setup` runs.

There is a related change on the caller side. `SectionsContainerView` builds the adapter with `sectionsList` and `deviceConnected` as named arguments, so the constructor parameters need those names. Its fallback branch now passes `sectionsList.toMutableList()`, which suggests the constructor expects a mutable list. I still need to check that the adapter's parameter types and its `updateAdapter` signature agree with what the container passes. I also need to check that `HorizontalSliderAdapter`, `ShowAllUtils` and `HighlightClickHelper` accept the renamed arguments the views now use. Those sit outside this adapter but have to compile together with it.

A test should pin down the following. Every section view given the connection flag reports the same `isDeviceConnected` value the adapter was built with. The legal view receives exactly the timeline's `displayLegal` list and hides itself when that list is empty. The social view holds the adapter's `socialMenus` right after creation. After binding a holder, the view's `position` equals the holder's adapter position, and `setup` receives the bound section. A check that an unknown view type still produces a `NotFoundSectionView` would also guard the `else` branch.